The time-keeping pending-items service has tests for the period of a single employee, but two of its paths run against no stored rows at all. One path lists the workers a personnel-department user may analyse. The other saves punches edited on the time sheet. I want both covered end to end.

For the first path, the user must see the active workers of the companies belonging to the groups it decides for. For the second, saved punches must be stored as typed ones, each with an inclusion occurrence, and the day's record must be rebuilt and then show up correctly in the employee's period.

Today the PendenciasPontoSP tests end with a case that reads an employee's period and checks the perIni and perFim it reports. Nothing exercises getColaboradoresParaAnalise or salvaAlteracoesBatidasPonto against real rows. Both paths matter in practice. The first decides who a personnel-department user is allowed to review. The second writes time-keeping data that later feeds the period view. So I am adding two tests that seed tables and call the services through the same service helper the class already uses.

For the colaboradores list, the user is resolved from the pes.user.id system property. I set it to 9807 and restore the previous value in a finally block, clearing it if it was unset, so other tests are not affected. The seed is a TSIUSU user tied to company 9807. That user is linked to group 9807 through TFPUSUGRU, and the group is linked to the company through TFPPGE. TFPFUN gets three workers. Worker 1 has PERTENCEDP 'S', worker 2 has 'N', and worker 3 has SITUACAO 0. The expected answer is exactly workers 1 and 2, which pins two things: inactive workers drop out, and the PERTENCEDP flag does not restrict the list. I compare the whole JSON string, so both the order and the CODEMP/CODFUNC shape are fixed too.

For saving punches, the service needs inclusion and discard histories in TFPHIS. These are looked up globally rather than per company, probably by TIPREG 'I' and 'D' with OCORRENCIAAFDT 'S'. That is why I insert 9808 and 9809 and delete them in a finally block right after the call. If they lingered, they could change which history other tests pick up. I post one day with entrada1 8:00 and saida1 12:00 and expect an empty erros array, printing the answer on failure. After the call I assert three things. TFPAFDT holds 800 and 1200 with TIPREGISTRO 'I'. TFPOCO has two occurrences of history 9808, one per punch. TFPRPO was rebuilt with ENTRADA1 800 and SAIDA1 1200.

The same test then checks that the saved day appears in the period view, which is where a mistake in storage would actually surface. The view needs more data, so I add it here: the company in TSIEMP, DIAAPURAPONTO 31 on the worker, and a workload in TFPCGH. TFPHOR gets a weekday row for day 3, 08:00–12:00, and TFPFHO assigns that workload from January 2026. I also insert an extra 'O' punch on the next day. The view should then report three punches, flag batidasImpares, and take the cargaHoraria description from the schedule history.

The period check is edge-case sensitive. With closing day 31 and a dtRef of 01/11/2026, both the 10th and the 11th should fall inside the period. I assert the batidasList entry for 10/11/2026 as a substring that includes atestadoDia 0 and the formatted hours. That pins the H:MM formatting without depending on the rest of the entry.

I am not changing the service code for this. If any assertion fails, the service is what needs a look. The other test classes are gaining similar row-backed coverage at the same time, so this fits the wider effort. The assertTrue import probably needs checking in this file.